The code that works with MapGrid names its variables inconsistently. Names like actor, cd, mapSize, tileMapSize, randomTileMapSize and tileFactoryMap all refer to the same grid, which makes the clamping and tile code harder to read. Use one clear, consistent name everywhere, with no change in behavior.

In ClampUtil, clampX and clampY take a MapGrid parameter called actor. That name suggests a game unit, but the parameter is only asked for getBoundsWidth and getBoundsHeight. Callers make it worse by naming the same grid cd (TankBaseWithPosition), mapSize (NeighborFinder, TileVisitor, TileGrid), tileMapSize (TileLayer), randomTileMapSize (TileMap's constructor) and tileFactoryMap (TileMap.getTile, getTileIfInBounds, TileGrid.buildTiles). I'll rename all of these to grid or mapGrid so the type and the name agree. This is a rename only: the clamp logic, the 0 lower bound and the bounds minus offset upper bound stay the same.

TileGrid.buildTiles also keeps local aliases such as grid, compareOp, temp and tilesToCreate. The names grid and compareOp hide that they hold the cell width and height. I'll replace them with cellWidth and cellHeight and use the fields directly. The factory must still get the same arguments in the same order: i, x, width, cell width, cell height. Other callers probably need the same rename. Existing tests on clamping and tile lookup should pass unchanged.